The photo print web view crashes when a page asks it to open a link that no installed app can handle. This covers both an "openUrl" bridge call and any non-http(s) scheme. Unresolvable links should fail quietly so that tapping odd links inside the page never brings the screen down.

In shouldOverrideUrlLoading, PhotoPrintWebViewActivity hands two kinds of URLs to startActivity with an ACTION_VIEW intent. The first is the "openUrl" host of its custom scheme, which takes the "url" query value. The second is any scheme that does not match ^https?$. The URL comes from the web content, so the target can be anything: an unknown scheme, a malformed value, or an app that is not installed. When no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes.

Rather than wrap each call site in its own try/catch, I'll route both through IntentUtils.startActivitySafely. It probably already exists in the project, but I still need to check that its signature takes a Context and an Intent, and exactly what it swallows or logs. Both branches keep returning true, so the WebView still does not try to load the URL itself. http(s) still goes to the superclass. A null "url" makes Uri.parse throw a NullPointerException and an empty one gives an empty Uri, and both should be handled without a crash. A test should fire a URL with an unregistered scheme and an openUrl call with an unresolvable target, and assert that no exception escapes and that shouldOverrideUrlLoading returns true.